The INI reader hard-codes its fallback key name "default" and the section-opening bracket '[' directly in the parsing logic, in several places. These spellings can drift apart when someone edits one spot and misses another. The same kind of cleanup is under way elsewhere in the project. The parser should behave exactly as it does now, with each of these values defined once in a single place.

The reader resets lastKey to the literal "default" each time it starts parsing. In the scanning loop it compares nowWd against the character literal '[' in three places: twice in the non-quote branch, where a letter or a bracket starts a token and a bracket switches mode to MODE_SECTION, and again in the initial-state branch, where a bracket starts a fresh buffer for a section. The quote characters already go through named constants such as SNGL_COTE, so these bare literals are the odd ones out. I will route them through class-level constants, DEFAULT_KEY and SECTION_ST, which fits the existing style and matches the other files, where literals are being replaced by shared constants.

This is purely a naming change, so the values have to stay the same. DEFAULT_KEY must equal "default", and SECTION_ST must be a char equal to '[', not a String, so the == comparisons against nowWd still compile and match. The closing bracket is probably handled elsewhere in this class and is worth a look for consistency. A test should check that key/value lines before any section still land under the "default" key. It should also check that a section header is recognised both at the very start of the input and after earlier entries.